The deep link handlers, including the devices deep link, and the websocket event delegates are declared internal, so code outside their module cannot reference or inject them. They also need to build against the current deep link base class, router and cache APIs. They should be public and compile unchanged in behaviour.

DevicesDeepLink is internal and takes CommonDataRepository through its @Inject constructor. Its handler calls doRequest with the getDevices request as the first lambda and the result handling as a trailing lambda. That handling parses device_id from the uri with toIntOrNull and falls back through or0. Because the class is internal, whatever wires deep links together outside this module cannot see it. The same holds for the other handlers and event delegates, so I am dropping internal across them.

In this file I also pass the result handler as an explicit second argument inside the parentheses. I do this instead of keeping the trailing-lambda form. Kotlin binds a trailing lambda to the last parameter, so if doRequest has, or gains, a further trailing parameter, the handler would silently land in the wrong slot. I still need to check doRequest's exact signature to confirm which parameter now comes last.

The device_id parsing and matching stay as they are. Neighbouring files need matching updates: deepLinkPattern becomes deepLinkType, navigate's url becomes deepLink, userTypePost becomes setUserTypePost, and DeviceUpdate takes data. A test should confirm the devices link still fetches devices. It should also confirm the result block runs with a null device_id, falling back through or0, whether the query parameter is missing or non-numeric.